This extractor class is hard to read because its local names say little or mislead. `file_dir` and `newfile` use inconsistent styles. `abcd` describes nothing. `upperbond` is misspelled and is not an upper bound. `isEmpty` is really a flag that controls whether the do-while repeats. The comments repeat these names, so they are just as confusing.

I want the locals and the comments that mention them to use clear, consistent names. Behaviour and printed output must stay exactly the same. The goal is for the next reader to follow the extraction and the counter loop without having to decode the names first.

The method builds a target directory path from a fixed string plus `File.separator`. If that directory exists, it tries to delete it, then calls `mkdir`. It reads zip entries and builds each output `File` from `dir` plus the entry name. Any entry whose canonical path does not start with the directory's canonical path plus a separator is skipped. For the rest, missing parents are created with `mkdirs` and the bytes are written out.

Later, a do-while wraps a counter loop over an `int[789]`. `isEmpty` is set to false at the top of the body and never set back to true, so the body runs once. Inside, `upperbond` starts at 0 and `i` at 0. The test `upperbond <= i - 789` fails, `i` drops to -1, and the array stays untouched, as the existing comment already explains.

The need is purely readability. I'll use `outputDir` and `outputFile` for the directory and entry files, because the pair reads together and matches the `outputDir.getCanonicalPath()` comparison. `values` replaces `abcd`. `repeat` replaces `isEmpty`, because it says what the flag does for the do-while, and it matches the same rename I'm making in the sibling demo class `FileCopyDemo` so the pattern reads the same everywhere. For `upperbond` I'm choosing `digit`. The loop looks like an odometer-style counter, where each slot takes a value and carries forward, so that name is probably closer to its role than "bound".

The code also invites a larger cleanup: collapsing the one-pass do-while, or reworking the directory delete-then-mkdir. I'm not taking that on here. A rename-only change is easy to review and cannot alter behaviour. Restructuring belongs in its own change where its effects can be judged separately.

The edge cases are all about completeness. Every use of each renamed local has to change together:
- the `File` constructed from `outputFile.getParent()` in both places
- the `FileOutputStream` argument
- the array index writes and reads in both branches of the counter loop
- the `while` condition on the flag

The comments naming `upperbond` and `abcd` must be reworded so they still describe "0 <= -789" and "leaving values unchanged" accurately. String literals and printed messages stay untouched.

A test, or simply a run before and after, should show that printed output is identical. It should also show that extraction still writes entries under the target directory and still skips any entry whose canonical path falls outside it. A compile is the main guard against a missed reference.